When the app moves from one screen to another screen of the same fragment class, the example runner prints no "Screen" line. The step log then misses real navigations and looks like the app stayed put. Every new fragment instance shown in the content area should be reported, even when its class name matches the previous one.

Right now, each time `Start` checks the top activity, it runs the pending fragment transactions and finds the fragment at `android.R.id.content`. It turns that fragment into its simple class name and compares the name with `screenShown`, which is a String. Two different instances of the same class have the same name, so pushing one after another is never logged. The other change makes `ViewMappingUtils.bind` walk superclasses, which suggests that subclassed or shared fragment classes are probably coming into use. That would make this case more common.

I'll make `screenShown` hold the `Fragment` itself and compare by reference. I'll still print only the simple class name. Comparing with `equals` would gain nothing over comparing identity here. A null fragment is still not printed, and it still clears `screenShown`. A test should show two consecutive instances of one class each producing a "Screen" line. It should also show that repeated polls of the same instance print only once.